Two problems on the apply page. The image banner stops auto-scrolling after the user leaves the screen and comes back, even when it has several slides. Also, a failed "load more" request often skips a page on the next tap, so entries go missing. The banner should rotate again on return, and retrying "load more" should ask for the same page.

When slider data arrives, the fragment calls banner.startTurning(3000L) if there is more than one slide and stopTurning for a single slide. Nothing restarts it later. The banner probably stops turning when the fragment pauses or its view goes off screen, but onResume only logs. I want to remember whether the banner should be rotating and restart it in onResume only in that case. Calling startTurning unconditionally would wrongly rotate a single-slide banner. Calling it before any data has loaded would act on an empty banner. The flag starts false, so the no-data case is covered. Both branches of the slide-count check set the flag.

onFailure undoes the page++ only when the exception is null. A network error that carries an exception therefore leaves page advanced. Failures from other requests with no exception wrongly decrement it. The real condition is which request failed, so I key the check on the "placeMoreTag" tag, not on the exception. The doc comment changes to match. A test should check that a load-more failure with or without an exception restores page, and that failures of other tags leave page unchanged.